The screen content code calls a project-local `Checks` helper for its null check on the view model and for its value equality when deciding whether to push a composite key hash to a node. Other UI files in the codebase are being moved to the standard Kotlin runtime helpers for the same operations. This file should do the same, so the null and equality checks behave exactly like the rest of the Kotlin-compiled code. Behavior must not change.

Right now `content` null-checks `viewModel` through `Checks.checkNotNull`. It also compares each updater's `rememberedValue()` with the boxed key hash through `Checks.areEqual`, once for the box and once for the column. The comparison decides whether `updateRememberedValue` and `apply` run. If it is inserting or the values differ, the hash gets written. Otherwise the setter is skipped. Sibling files such as the chat content and the title bar are switching their helpers over to `kotlin.jvm.internal.Intrinsics`. I want this file consistent with them, not left on a local wrapper.

The replacement is a plain rename at each call site to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, plus the import. The arguments and control flow stay exactly as they are. `areEqual` is null-tolerant `equals`. A null remembered value against a boxed Integer should still count as "differs", so the key hash gets written, but I should confirm `Checks.areEqual` had the same null handling. I'll also look for any remaining `Checks` uses further down in this file, since only some of the call sites are in front of me now. A test should pin down three things. A null view model is still rejected. A first composition applies the key hash. A recomposition with an unchanged hash does not call the setter again, while a changed hash does.